The question-and-answer screens still call the old ActivityUtils.showToast and LogUtils.info helpers. Elsewhere the project has moved toasts and logging to the shared utility classes. These screens should use those shared helpers too, so every toast and log line goes through one place. Behaviour should stay as it is: the same messages appear and the same text is logged.

In this fragment, the delete_question callback does two things. On success it shows data.msg through ActivityUtils.showToast. On error it logs the Volley message through LogUtils.info. Other Q&A screens make the same calls, including HotQuestionFragment, SubAnsHisHomePageActivity and Dialog_SubAnsGiveMoney. The utility layer now offers ToastUtils.show and Logger.info with the same arguments: a context and a message, or just a string. So this is a mechanical swap, not a rewrite.

I'll drop the ActivityUtils and LogUtils imports and import Logger and ToastUtils instead. Then I'll change the two call sites in the delete callback, keeping getActivity() and the message strings exactly as they are. It is probably worth checking that getActivity() is still allowed to be null when the fragment is detached, in the same way the old helper allowed it. The sibling files need the same edits, and there the other moved helpers (RxBus, RxSchedulers, SpUtils, dp2px) also have to be re-pointed. A compile check, plus confirming that the toast still shows after a delete, is the real test.